The Bollinger Bands indicator treats the chart panel's pixel width as the first data index. Its visible min/max are computed over the wrong range, and the bands are drawn from the wrong point or read past the data. The bands should start at the first bar the panel actually shows.

In BollingerBands, getVisibleMax, getVisibleMin and the band-drawing routine all set their starting index from getPanel().getWidth(). That is a pixel dimension of the component, not an index into the price series. The loops then run from that value up to computeEndIndex(). When the width exceeds the end index, the loop does not run at all and the min/max stay at Long.MIN_VALUE/MAX_VALUE. When it does not, the scan starts at an arbitrary bar. The draw path also calls values.elementAt(x1) with that number, so it probably reads past the vector's end. The panel's getter is misnamed for what callers need. The fix is to ask the panel for its first visible index.

The panel already offers getFirstVisibleIndex, so I switch all three sites to it. I keep the existing x1 < 0 clamp to 0 in the draw routine. The same misuse exists in SarIndicator, StochasticIndicator, VolumeChart, XmlIndicator and PriceIndicator, so those need the same switch. A test should scroll the panel and check that the visible min/max cover exactly the first visible index through computeEndIndex().